The return-status settings pane can fail with a NullPointerException when it initialises, or when it saves, before the per-message-type panel models have been loaded. It should handle types whose models are missing. Init should simply do nothing until the models are ready, and save should skip those types.

In init, when currentType is non-null, the pane fetches panelModelMap.get(currentType) and immediately calls get on the result to feed pnlOpenedStatus and the other status panels. If the models for that type haven't been loaded yet, the lookup returns null and the dereference throws. The save loop does the same for every type in types: it calls panelModels.get(status) without checking whether the map exists. NotifyPane has the identical pattern with MessagePriority and needs the same fix.

I'll guard both spots. In init I return early, since the prep thread probably calls init again once the models are loaded, so there is nothing useful to set yet. In save I continue past a missing type, because there are no edits to write for it. The existing handling of null individual models inside a map stays as is. A test should run init and save with a type absent from panelModelMap and expect no exception, with the other types still saved.